In PlayBroadcastActivity, the map that carries the comment fragment's arguments is named `_map`. That name says nothing about its purpose and breaks the usual Java naming style. Give it a descriptive name so the fragment-attach block is easier to read and maintain. Behaviour must not change.

Inside the `if (!isRefresh)` block, the activity builds a HashMap of parameters for the comment fragment. The entries are pageType "CommentFragment", ownerId set to resourceId, type, and empty pubId and detailType. It then passes the map to `PageUtils.getInstance().selectFragment` along with the comment layout container. The local is called `_map`. A leading underscore isn't idiomatic for a Java local, and "map" gives no hint that these are the comment fragment's arguments. I'll rename it to `commentFragmentMap`, which ties it to the fragment it configures.

This is purely a rename of a local variable. The keys, values, container id and the `isRefresh` guard stay the same. The variable is scoped to this block, so no other code can reference it and nothing else needs to change. There is no logic to test. A compile check, plus confirming the comment fragment still attaches on first load, is enough.